Typing a threshold into the plot's text field sets it to the raw typed number rather than to a data row, so it disagrees with what a click at that x would pick. A typed value should select the same row a click does, and a value below the first x should select the first row, not fail. Negative input should be ignored.

Right now the text field's action handler passes the parsed float straight to setParameters and thresholdChanged, so the threshold becomes an arbitrary value that matches no row. setThresholdFromX already does the ceiling search on the x column and moves lastindex and the thresholds to the chosen row, so the field should go through it. It should round the input, call setThresholdFromX, set threshold_x from that row's x value in plotData, and report getThreshold(). The catch is that when x is below the smallest x, the loop never sets indexX, and the code just prints "error" and goes on with -1. Instead of rejecting that case in the control, I'll have setThresholdFromX fall back to plotSortedX[0].getId(), the first sorted row, and update its doc comment to say so.

Negative input gets an early return in the handler. The test should type a value that falls between rows (7.5), one below the first x (0), and one negative (-3). It should check the sequence of thresholds reported, that threshold_x ends up as 1, and the label text.